The album detail screen loads its cover and last-progress images through a class named `g_2`, using single-letter calls like `a()`, `b()` and `c()`. It is hard to tell what each step does or which image library is in use. The code should use the image library's own readable entry point and method names, and the images should still load exactly as they do today.

Right now `AlbumDetailActivity` loads its image in two branches. A fresh album loads `getCoverUrl()`. An album in progress loads `getUrlByIndex(getLastIndex())`. Both run the same chain: `g_2.a(this).a(url).a().c().b(R.drawable.bg_image_load_fail).a(new ImageLoadListener(mProgressCircle)).a(mImg)`. Where the name `g_2` comes from is unclear. Read by position, the steps map onto Glide's builder as `with`, `load`, `centerCrop`, `crossFade`, `error`, `listener` and `into`. I will rewrite both branches with those names and swap the import for `com.bumptech.glide.Glide`, keeping the call order so behaviour stays the same.

I could pull the chain into a shared helper, since it repeats across screens. But `AlbumListActivity`, `HomeFragment` and `MeFragment` get the same import swap and keep their calls inline, so I keep this one consistent with them. The `com.c.a.a_2` import is a separate concern and stays as it is. One thing still needs a look: `ImageLoadListener` must match the listener type Glide's `listener()` expects, and it must still hide the progress circle on both success and failure. The check that matters is that the project compiles against Glide. After that, both branches should show a cropped, cross-faded image, fall back to `bg_image_load_fail` on error, and clear the spinner.